When someone opens the organization directory to pick a colleague, picking only works at the level that was opened first. If they go into a sub-organization and tap a user there, nothing comes back: the deeper screen is not in picking mode, and even if it were, the caller would never hear about it. A user should be able to drill down any number of levels and pick someone. The pick should then reach the screen that asked for it.

Right now, tapping a group in groupList builds a new SubOrganizationActivity intent. It sets organizationId, the name and UserOnly, and then calls startActivity. The comment there says it plainly: the child intent never carries isForPickingUser. So a user tapped one level down is handled as plain browsing, and nothing would be waiting for a result anyway. The picking flag and the result path both end at the top level.

The fix has two parts. First, the child needs to inherit isForPickingUser from this instance, so a user tap at the deeper level ends that activity with RESULT_OK and the pickUserId/name extras. Second, the parent has to start the child with startActivityForResult and handle onActivityResult. When the result is RESULT_OK, it calls setResult with the same data and finishes. Each level passes the result up to its own caller, so the pick unwinds through every level up to the original requester. On back or cancel, the result isn't RESULT_OK, so the parent stays open, and browsing outside picking mode is unaffected. The request code can be any fixed value, since this activity only starts one kind of child.

The existing test only has to be adjusted a little. It should start the top level with isForPickingUser. It should read the child intent through getNextStartedActivityForResult and stop setting the flag by hand, since the child intent now carries it. Then it should feed the department's result back to the top activity and check that the top activity is finishing with the same pickUserId.